The request-parameter builders still pass the project's own KeyValuePair into MapUtils.fromPairs. Across the analytics and recommendation code, these maps should be built from kotlin.Pair, so that every map-building call uses one pair type. The keys and values that get sent must not change.

SavesProductsRequestProvider builds its map with MapUtils.fromPairs from three KeyValuePair entries. The productId entry joins the product kicIds with "|" through CollectionUtils2.join. The fpb entry comes from fpbProvider.get(), and placements is the fixed "generic_page.app_saves_rr1". The same pattern appears in AlgonomyParamsProvider, AnalyticsTracker, ViewItemEventFactory, ProductAnalyticsParams and AffiliateEventMapper. I want every call site on kotlin.Pair, so I am changing all of them together. Keeping a second pair type, or an adapter between the two, would leave two ways to do the same thing.

In this file I import kotlin.Pair and construct Pair in place of KeyValuePair. The keys, the join lambda, the separator and the placement string stay as they are. I still need to check that MapUtils.fromPairs accepts Pair varargs and whether KeyValuePair can then be removed. A test should pin the exact map for two products, including "A|B" for productId and the fixed placements value.